Searching certification event listeners by name finds nothing useful: a name filter, such as "Mov*" to match "Movers", is not honoured. Certification definitions can already be searched by name. Listeners should be searchable the same way, so administrators can find a listener by the beginning of its name.

In the static setup of DaoQueries, the listener maps are created empty. EVENT_LISTENER_SORT_PARAM_MAP_NEW then gets a "name" entry mapped to LSNR_NAME, but EVENT_LISTENER_FILTER_PARAM_MAP_NEW gets nothing. Certification definitions have both their sort map and their filter map keyed by "name" on CERT_NAME. The comment even says only that definitions are searched by name. So a SearchCriteria on "name" for listeners probably finds no filter column, and the search cannot narrow by name.

The fix follows the definition pattern: add a "name" QueryParam on LSNR_NAME to the listener filter map, and reword the comment to say both definitions and listeners are searched by name. I would not special-case the filter in the service, because the maps are where the query layer looks up searchable attributes. A test should create listeners named "Movers" and "Leavers" and search with "Mov*" under EQUAL. It should check that exactly "Movers" comes back, which confirms that the trailing wildcard works as a prefix match on this column.